The file cache's bookkeeping can get corrupted when several threads use the cache at once. Access stats, the lazily loaded file count, and the stats-saving routine all touch shared state with no coordination. Saving the stats can also leave the output file handle open when an error occurs partway through. The cache should keep consistent stats under concurrent use and should never leak the stats file handle.

The methods addToAccess, increaseFileCount and saveFileCacheStats all work on shared mutable state. addToAccess reads the long[] meta from the access map and merges it, keeping the later date and adding the counts, which is a read-modify-write. increaseFileCount checks whether file_count is null and initialises it lazily before incrementing. saveFileCacheStats walks the stats and writes them out. If two threads interleave, counts can be lost, file_count can be initialised twice, and a save can see a half-merged map. The simplest fix the code suggests is to make all three methods synchronized on the instance so they exclude each other. A concurrent map would not cover the lazy init, and it would not cover the save iterating while entries merge. Other methods that touch access or file_count probably need the same lock, and I still need to check them.

There is a second problem. In saveFileCacheStats the DataOutputStream is a local inside the try, so any throwable after it is constructed skips the close and leaks the handle. I'll declare os as null before the try and close it in a finally through Helper.closeStream. That helper presumably tolerates null, which covers the early return when there are no new stats. A test should run concurrent addToAccess calls and check that the summed counts come out exact. It should also check that a save which fails partway still closes the stream.